Type checks on table children throughout the app go through `TableRow.class.isInstance(...)` or `TextView.class.isInstance(...)`, sometimes by way of a throwaway local `Class` variable. This is harder to read than it needs to be. Replace these checks with the plain language idiom, keeping the same behaviour, null handling included.

In RestoreResultHandler, the loop steps through the TableLayout's even-index children. It guards its two casts with `TableRow.class.isInstance(child)` and `TextView.class.isInstance(text)`, and falls back to null when the child is not of the expected type. The class is known at compile time, so the reflective call adds nothing. `instanceof` gives the same answer, null included: `getChildAt(i+1)` can return null past the end, and both forms yield false, so `status` stays null and the `status != null` check still skips the update. Rewriting each check as `x instanceof T` keeps the ternary-to-null shape, so the code that follows needs no changes.

The same pattern appears in PackageListTask, pmw_backuplist, ListRowsUpdater, RowSelectClickListener, DeleteBackupTask, FilterRowsThread, RowVisibilityUpdater, OperationResultHandler and pmw_main. I'll convert all of them together and drop the unused `Class` locals, so the codebase uses one idiom. RowVisibilityUpdater has a comment that mentions `isInstance` by name, and it needs updating. A test should pin down that a null or wrong-typed child leaves its status untouched.